The binding classes in com.fensara.live.databinding, FragmentAgentBinding among them, do not offer the usual way to create or attach a binding from a layout. Callers cannot inflate a fragment's layout into its typed binding, or bind an already inflated view to it. These classes should expose the standard inflate and bind entry points so fragments, activities and adapters can use them directly.

FragmentAgentBinding currently has only its constructor, which stores each view reference (separatorView3, separatorView4, separatorView5 and the rest). There is no static way to produce an instance. Code that wants the agent fragment's binding has to go through DataBindingUtil generically and cast, or cannot get one at all. Other binding classes in the package, such as FragmentPartyBinding, ActivityAboutBinding and IblinkItemLiveroomBinding, have the same gap, so I am fixing them all in one consistent way.

I will add the conventional trio. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which goes through ViewDataBinding.bind and casts. Matching the standard data-binding shape means call sites read the same as anywhere else. The layout id comes from com.mingu.live.R, not from the binding's own package, so I need to confirm that R.layout.fragment_agent actually exists there. This file also needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should inflate fragment_agent and check that the returned binding is non-null and has its views set, and that bind on that root returns a binding for the same layout.